The issue-invoice screen's model fetches the list of saved invoice titles with its own copy of the request. The invoice-list model already does that same work. Two copies can drift apart, so a fix to how titles are fetched or handled could reach one screen and miss the other. The issue-invoice screen should list saved titles exactly as the invoice-list code does, from a single shared definition. Drawing an invoice should behave as it does today.

Today OpenInvoiceModel extends BaseModel and implements contract.OpenInvoiceModel. It has two methods. createOpenInvoice calls InvoiceApi.drawInvoice, and fetchOpenInvoiceList calls getInvoiceTitleList. Both go through ZZHttpClient and then apply RxSchedulers.ioTransformer and dataTransformer. The title-list half probably duplicates what OpenInvoiceListModel already provides. I could keep the method and delegate to an OpenInvoiceListModel instance. Instead I will have OpenInvoiceModel extend OpenInvoiceListModel, so the inherited fetch satisfies the contract. On the contract side, OpenInvoiceModel will extend OpenInvoiceListModel2 in place of BaseModel2 and will drop its own fetchOpenInvoiceList declaration.

This only works if the method names line up. The presenter probably still calls fetchOpenInvoiceList through the contract, so I need to check that OpenInvoiceListModel2 declares a method with that name and the same Flowable<List<OpenInvoiceListBean>> return type. I also need to check that OpenInvoiceListModel actually implements it with the same transformers. If the names differ, the presenter call sites have to change too. I should also confirm that OpenInvoiceListModel itself extends BaseModel, so whatever BaseModel supplied is kept. After the move, the List, OpenInvoiceListBean and BaseModel imports are no longer needed. createOpenInvoice stays untouched. A test should check two things: that the issue-invoice model's title list calls getInvoiceTitleList and emits the unwrapped list, and that drawing an invoice still passes all eighteen arguments through in order.